The short-video list adapter no longer matches the item view it feeds: the view's callback interface and its data-binding entry point have been renamed so that every list item view binds data the same way. The adapter should keep filling rows and relaying item clicks and selections to its listener exactly as before, so the short-video detail screen builds and behaves unchanged.

Right now `ShortVideoAdapter` imports `ShortVideoItemCallback` from the shortvideodetail view package and calls `setItem` on each `ShortVideoDetailRightItemView` in `onBindViewHolder`. Across the project, item views are being moved to one shared binding name, `bindData`. The other adapters already call it in place of `setData`, `bindSeries`, `bindVideo` and `bindItem`. The view's callback interface in that package is now `ShortVideoItemListener`, so both the import and the call here are stale.

The awkward part is that the adapter's own `listener` field is also typed `ShortVideoItemListener`, probably a separate interface resolved from the adapter's package. Importing the view-package one would clash with that simple name. So I drop the import and write the implemented interface fully qualified in the `implements` clause, which leaves the field's type untouched. I still need to check that the callback methods the adapter overrides match the renamed interface's signatures, and that the relay described in the class comment (clicks as `onReachHead`, selections as `onReachTail`) still holds. `onItemSelected(position)` still runs before binding. A test should confirm that a bound row shows its `ItemsBean` data and that a click on a row reaches the outer listener.